In the mall list screen, switching the sort order while a list request is still in flight can let the older response come back and fill the list with results from the previous ordering, or mix them with the new ones. After a re-sort, the list should only ever show results for the most recently chosen ordering.

Right now `initData(orderByType)` changes `mOrderByType`, resets `mCurrentPage` to 1, and clears `mScrollPageManage` and `mMallListData`. But it reuses the same `mMallModel`, and its single `MyMallModelResult` callback accepts any response that arrives. So a slow response from the earlier sort lands after the clear and is handled as if it belonged to the new query. The fix is to stamp each request cycle. I keep a counter in the fragment, `mRequestGeneration`, and bump it in `initData`. Each `MyMallModelResult` captures the counter's value when it is constructed. `requestMallListByTypeResult` returns early if the captured value no longer matches the current one.

For the capture to mean anything, each cycle needs its own callback instance. So `initData` also builds a fresh `MallModel` with a new `MyMallModelResult` right after the bump. The field initializer runs at fragment construction, when the counter is still 0. Paging calls within one sort reuse the same model, so they are still accepted. Whether a discarded request should also be cancelled at the network level still needs a look in `MallModel`. A test should fire two sorts quickly, deliver the first response last, and check that it is ignored.